The index-click lambda wrapper and its sibling composable lambdas use meaningless parameter and local names such as obj, iIntValue and function1. That makes them hard to read and review. Rename them to say what they hold, with no change in behaviour.

OnIndexClick takes a Function1 named function1 and stores it in the onClick field. Its invoke(Object obj) unboxes the argument into iIntValue and forwards that to onClick. The logic is already correct. The problem is only that the names hide the roles. I rename the constructor parameter to onClick to match the field it fills. In invoke, the raw argument becomes indexArg and the unboxed int becomes index, because the wrapper exists to pass an item index to a click handler. I keep the cast to Function1<Integer, Unit> and the Unit.INSTANCE return exactly as they are.

The sibling lambdas, ImageItemsContent, LazyItemsContent and FontItemContent, get the same naming pattern (indexArg to index, composerArg, changedArg) so the files read consistently. In those files I also remove unused locals and imports, and inline the constant local i1. Nothing observable should change. A test should confirm that invoking the wrapper with a boxed integer calls onClick with that same int and returns Unit.